The scene dump printed by the Robolectric launch test is less useful than it should be. For animated sprites it shows only position, size, visibility and alpha, so there is no way to tell which frame a sprite is on (a toggle or icon in a given state, for example). The dialog dump looks up the message through a view id lookup and a cast, and prints title and message on separate lines. I want each animated sprite's current frame in the output, and each open dialog's title and message on one line, read straight from the test shadow.

The dump helper loops over the scene's children and prints each one's class name, position, size, shown or hidden, and alpha. Many entities in the game are probably AnimatedSprite instances whose state lives in the tile index, and none of that reaches the output now. For the dialog, the helper prints the shadow title on one line. It then finds android.R.id.message, casts it to TextView and prints its text. That depends on the view layout, and it could throw if the lookup returns null.

I plan to add one trailing format slot to the existing printf. It fills with a tile label for AnimatedSprite and with an empty string for anything else, so the line for a non-animated entity keeps its current text. I show the tile as getCurrentTileIndex() plus one, so it reads as a 1-based frame number. Anyone reading the log should know that frame 1 is index 0. A separate println per sprite would split one entity across two lines, and the instanceof check inside the argument list keeps one line per entity.

For the dialog I switch to shadowOf(dialog).getMessage(), which the Robolectric shadow already exposes. The message then comes from the same source as the title, and the findViewById cast and the TextView import can go. Title and message go on one line in the form Dialog "title": message. The button loop stays as it is. There is nothing to assert here because this is diagnostic output. A run should show tile numbers on sprite lines and the combined dialog line whenever a dialog is showing.